New class elements created by the element builder are not tied to the open project. Other project features, such as the upcoming "Duplicate Element" action that copies an element into the project, need a fresh element to belong to the current project from the moment it is created.

Today ElementPopulator.begin creates a LinkableElement of ELEMENT_TYPE and applies the style if one is set. It never gives the element a model repository, so the element does not know which project it belongs to until finish adds it to the model, and maybe not even then. Code that works through the project, like a duplicate action that pastes the element via ElementCopyUtil.pasteElements, probably expects the element to already have its repository. The fix is to call setModelRepository with Application.getInstance().getProject() right after construction and before the style is applied, so that styling and all later steps see an element that belongs to the project.

I set it in begin and not in finish, because addContent and addDetails may already rely on the repository. Application.getInstance().getProject() could be null when no project is open. That needs a look. The class comment should also say that the element belongs to the open project. A test should check that duplicating a shape gives a separate model that keeps the name "Class1", with bounds offset by 20.